CounterHolder is missing basic mutators. Callers cannot clear its state, add to its running total, or store a code and a value map in one step. Also, buildList only accepts maps with String values, although it never reads the map. Both gaps make the class awkward to drive from other code.

Today CounterHolder exposes getters and helpers such as buildList and getCode, which return fixed or fresh values. Nothing on it writes total, rate, table or limit. I want a reset that puts all four back to 0 or null. I also want an add that sums two Integers into total and returns it. Last, I want two update overloads. One stores code in limit and values in table, then returns the combined size of names and extras. The other stores code in limit and adds count to total. The overloads differ in arity, so they cannot clash. buildList ignores its map entirely, so I can widen its parameter to Map<String, ?> without changing behaviour. Existing callers passing Map<String, String> still compile.

Edge cases: add unboxes its Integer arguments, so a null argument throws. update(names, …) also dereferences names and extras. I keep that behaviour rather than guarding against it. Tests should cover several things:
- reset zeroing every field
- add accumulating total across calls
- both update overloads leaving limit and table as given
- the returned sizes
- buildList accepting a map with non-String values